The messages test suite, like several other test classes, still reads as if it were written against a work list. Its class and test comments start with "Issue 11", "Job 1", "Job 2" or "The mend", and "// ---- jobs" and "// ---- rules" markers split the file. It also asserts against bare numbers: menu item 103 for the edit action and 0 for a transparent status colour. Anyone reading the tests has to guess what those numbers mean. The tests should describe behaviour in plain terms and name the app's own values, so they stay readable and keep tracking the app if a value changes.

The MessagesTest class checks inbox, outbox, trash, reading, replying and composing between two registered users. It works, but its documentation points at outside bookkeeping. The class comment begins "Issue 11:". The test comments begin "Job 1:", "Job 2:", "Job 3:", "Job 3, from a presenter's profile:" and "The mend:". The file is also split by "// ---- jobs" and "// ---- rules" comments. None of that means anything to someone opening the file cold. What each comment actually says after the prefix is already a good description of the test, so I only need to drop the prefixes and section markers and keep the wording otherwise.

Two assertions use bare numbers. The delete-twice test opens edit mode by calling f.onOptionsItemSelected(new RoboMenuItem(103)) twice. 103 is the id of the edit menu item, and the app probably defines it in its Constant class under utils. AccountTest clicks a bare 101 for logout, which Constant.LOGOUT names, so Constant.EDIT is the natural name for 103. I should check that Constant.EDIT really holds 103 before relying on it. Using the app's constant means the test follows the app if the id ever moves, rather than silently clicking a different item.

The second bare number is in the boxes test. The outbox row's status dot must not show an unread mark, and the test asserts the GradientDrawable colour equals 0. Zero happens to be Color.TRANSPARENT, but a reader can't tell whether it means "no colour", "black with no alpha" or an uninitialised value. Writing Color.TRANSPARENT states the intent: a sent message carries no unread marker. The value is identical, so the assertion's strength does not change. This needs imports for android.graphics.Color and the Constant class.

I considered making local constants inside the test, such as a static final EDIT_ITEM = 103, which the file's style with static final PW would allow. That would still hard-code the number in the test and could drift from the app, so referencing the app's constant is better. For the colour, the platform constant is the honest name, and a private alias adds nothing.

The same cleanup belongs in the sibling test classes, since they share these habits. ExhibitorsTest and FloorPlanTest carry "Issue" and "Job" prefixes. PersonalProgrammeTest clicks menu item 103 and compares a response code to 201, which reads better as HttpURLConnection.HTTP_CREATED. AccountTest clicks 101 for logout. A couple of helper comments there have drifted from the code they sit on: a stray doc line about starting empty sits above tapRow, and newEmail carries a comment about the stored login. Those comments should be removed or rewritten to match what the code does. A couple of local names also read poorly: rows for a programme adapter and list for an id.

No behaviour of the app changes, so no new test is needed. The existing tests must still pass with the same assertions: the outbox row's dot stays transparent, and the edit menu item still reveals the delete button on inbox and trash rows. If Constant.EDIT were wrong, the delete-twice test would fail at the visibility check, so that test guards the renaming itself.